Several callback and setter methods in OddLotOverviewActivity still take parameters named with single letters or copied type names: i, s, b, e_stockGridQuoteColumnBSType, quoteRequestQueue. Because of this, it is hard to tell what each argument means when reading or implementing these interface methods. The wanted outcome is parameter names that describe their role, matching the cleanup being done in the other quote fragments. Behaviour and signatures must stay exactly the same.

Today, most of the overridden interface methods in this activity have empty bodies. These are setMinuteButtonVisibility, onTickColumnClick, onQuoteColumnClick and onTabSelected. getPageInfo returns null, and setAlertEnabled just forwards its boolean to AppSettings.getInstance2(this).setAlertEnabled. Their parameters are named i, s, b and lower-cased type names, so nothing tells a reader what the values mean. For example, the boolean passed to getPageInfo or the int passed to the click handlers could be anything. The same pattern appears in QuotePageViewFragment, ModeQuoteFragment and MetroQuoteFragmentInHomePage, which are getting the same treatment.

I will only rename the parameters, because Java overriding depends on types and order, not names. Keeping the types and order means the @Override annotations stay valid and callers are unaffected. I considered removing the unused parameters or the empty stubs instead, but the interface requires them, so the names are the only thing to improve.

I'll choose names from how the values are probably used: visibility, enabled, selected, columnIndex/value/bsType/requestQueue for the tick click, and columnId/action/queue for the quote click. For getPageInfo I'll use isTimeMode, though I should confirm what the interface's callers actually pass. setAlertEnabled is the only method that uses its parameter, so I must update that body's reference too. Since behaviour does not change, there is nothing new to test. The bar is that the project still compiles and the existing behaviour holds: getPageInfo still returns null, and the alert flag still reaches AppSettings.